CaptureImageAction refers to the fragment type, the function interface, its base class and the unit result only through short, unclear names like n, a, h and k, with a method just called a(). That makes the camera capture flow hard to read and hard to match against library documentation. It should use the standard AndroidX and Kotlin types and method names, and its behaviour must stay the same.

Today the class extends h and implements a<k>. Its a() method builds an android.media.action.IMAGE_CAPTURE intent and puts the URI for $outputFile in the "output" extra. It adds flag 2, casts $fragment to n, calls startActivityForResult with request code 300 and returns k.a. Those names stand for Fragment, Function0, Lambda and Unit. I will switch to the real types: extend Lambda<Unit>, implement Function0<Unit>, turn a() into a typed invoke() that returns Unit.INSTANCE, and cast to androidx Fragment. The intent action, the extra, flag 2 and code 300 stay exactly as they are, so the fragment's result handling still lines up. The cast still throws if the BaseFragment is not a Fragment. The comment that still says "an n" probably wants rewording too.

CaptureVideoAction gets the same treatment and keeps its code 400. Other files are being moved to the same standard names. Anything that calls a() directly on these actions probably needs a look so it uses invoke() instead. A test should check that invoking the action starts an IMAGE_CAPTURE intent with the output URI, flag 2 and request code 300, and that it returns Unit.